The countdown helper never reports when it ends normally: it calls `onFinish` only when the flow throws, so callers waiting for the end of a countdown are never told. Separately, after translation X is restored, the saved value should go back to a "nothing saved" state instead of zero.

In `countDownCoroutines` the flow emits ticks with a one-second `delay` on `Dispatchers.IO`. Today `onFinish` is wired only through `catch`, so it fires on an exception but not when the countdown runs out. I want an `onCompletion` step placed before `catch` that calls `onFinish` only when its cause is null. On an error, `onCompletion` sees the exception and does nothing, and `catch` still calls `onFinish`, so it runs once either way. On cancellation the cause is a `CancellationException`, so `onFinish` is not called, which is right for an aborted timer. Because collection is sequential, the last `onTick` in `onEach` still runs before `onFinish`.

In `restoreTranslationX`, `savedTranslationX` is reset to `0f` after the animator starts. But 0 is a real translation, so it probably cannot mean "nothing saved". `-1f` looks like the intended sentinel. I still need to check how the saving and reading code treats `-1f`.

A test should check that `onFinish` runs once after the final tick on a normal run, once on an error, and never on cancellation.